The drag and resize touch listeners all log positions and sizes and report level completion through shared helpers, but each listener uses a different name for the same thing, and one names the completion call only `n4`. This makes the listeners hard to read and compare. Each operation should have one clear, consistent name across the listeners, with no change in behaviour.

In this listener, ACTION_UP logs the dragged view's screen position with `AnimUtils.logLine`. Here `locateOnScreen` fills `location1` before `location1[0]` and `location1[1]` are read, and the hit test also depends on that order. The secondaryImage position is logged the same way, its hit-rect size goes through `logPair`, and a successful hit calls `((LevelActivity) holder.progress).n4(110)`. Other listeners do the same work under other names: `logWithValue`, `appendAndLog`, `logPair` for the position line, `handleLevelEvent` for completion, `locationBuilder` for the locate step. `logPair` is also used in two different shapes. I am settling on one vocabulary: `log` for the builder-plus-value line, `logSize` for the height/width pair, and `completeLevel` for the activity callback. Renaming is better than adding aliases next to the old names, because aliases would leave the same mix in place.

The calls keep their argument shape, so `locateOnScreen` still runs before the array is read. The 110 argument, the tags and the "Wrong" branch stay as they are. `AnimUtils` and `LevelActivity` probably need the matching renames, and every other listener and caller has to move over too. A search for the old names should come up empty afterwards. A test should check that a drop on the target still calls `completeLevel` with 110, and that the log text matches what it was before.